The entity lookup helper and the license helper that SlideHelper depends on now go by different names across the project. SlideHelper still imports and calls them under their old names, so it no longer builds alongside its callers. It should refer to the current helpers so that slideshows behave exactly as before. That means the same fullscreen-versus-embedded choice and the same category folder lookup, with an empty list when that folder is missing. It also keeps the code consistent with the other classes that already use the current names.

SlideHelper imports unnamed.EntityRepository and unnamed.LicenseChecker. It uses the first to resolve the category folder with getByGuid(Folder.class, categoryGuid) when INCLUDE_ITEMS_FROM_CATEGORY is set. It uses the second in startSlides, where findLicenseOfType(73) decides, together with the FULLSCREEN flag, whether the slider activity or the embedded fragment is used. Those helpers are being renamed project-wide to EditableEntitySaver and LicenseManager. AppUrls, ParseDeepLinkActivity, SlidePlayerConfigFragment and the Folder and Product DTOs are all moving to the new names, so SlideHelper has to follow or it stops compiling.

I'm only swapping the two imports and the two call sites. The method names and arguments stay exactly as they are: getByGuid with the same class and GUID, and findLicenseOfType with 73. I could leave thin forwarding classes under the old names instead, but that keeps two names for one helper. The other files are clearly dropping the old names rather than wrapping them. I also leave the unrelated imports (DefaultSlideParamsProvider, the page transformers) untouched.

Behaviour must not shift. A null categoryGuid still short-circuits to a null folder, and a missing folder still gives an empty list, so startSlides returns false. Fullscreen still needs both the flag and a non-null result from the license lookup. After the edit I should search the project for any remaining references to the old names in files not yet updated. A test should pin down three things: the category path with an unknown GUID yields no slides, a valid GUID yields that folder's items, and the fullscreen branch is taken only when both conditions hold.